OptionType, Expiration and ExpirationsManager are still reached through a nested Expirations holder, and files import them inconsistently: some as app.expiration.Expirations.*, some as a bare Expirations.*, and some use fully qualified Expirations.OptionType inline. They should be imported uniformly from the app.expiration package, so references stay consistent and readable across the codebase.

Right now this file in app.asset.state imports OptionType as app.asset.state.Expirations.OptionType, which is another variant of the nested path. Other files use app.expiration.Expirations.OptionType, a bare Expirations.OptionType import, or write Expirations.OptionType.TURBO and similar values inline, as AssetTab, AssetTabManager and TradeModeController do. I am making OptionType, Expiration and ExpirationsManager top-level in app.expiration, so every caller imports app.expiration.OptionType directly. I could keep the holder and only fix the import paths, but the inline qualified uses show the nesting is just noise. In this file the Status import also moves, from com.lorremex.trading.data.types.status.Status to com.lorremex.trading.data.types.Status. UserStatus and compareTo stay in the status subpackage.

No behaviour changes here, because the enum values (TURBO, BIN, FREE, BLITZ) keep their names. The real check is that the whole project compiles, so any file still using the old Expirations path or the old Status path needs a look. Existing tests on mode handling, such as the FTT fallback to TURBO in resolveOptionType and the mode switches in TradeModeController, should still pass without edits.